The text-to-speech progress listener calls Toast.makeText directly inside onStart, onDone, onError and at the top of onRangeStart. The engine can deliver these callbacks off the main thread, and showing a toast from a thread without a Looper fails, so reading aloud can crash or lose its notifications. onRangeStart already moves its highlighting work onto the UI thread, but its first two toasts are still shown before that. Every toast from these callbacks should be shown on the UI thread, with the same messages as today, so that speech progress no longer depends on which thread the engine uses.

Right now each UtteranceProgressListener callback in TtsProgressListener builds and shows a Toast on whatever thread the engine calls it on. The inline comment in onRangeStart even says callbacks "may arrive off the UI thread", and onRangeStart already wraps its span work and the "ATIVOU" toast in activity.runOnUiThread. Yet it still shows "ttttttt33333 " and "onRangeStart: " before posting. onStart, onDone and onError post nothing at all. Toast.makeText needs a Looper on the calling thread, so any of these can throw when the engine calls them from a background thread.

The fix that fits the code is the pattern the file already uses. I wrap each toast in activity.runOnUiThread with an anonymous Runnable, and in onRangeStart I move the two early toasts into the existing runnable instead of adding a second post. I keep super.onRangeStart outside on the calling thread, because only UI work needs to move. Creating a Handler on the main Looper would also work, but it adds a second mechanism for no gain, since the listener already holds the activity. In onStart the runnable captures the parameter str. That is fine as long as the project compiles with Java 8 or later, where effectively final captures are allowed. Otherwise str would need to be declared final, so I should check the source level.

Message texts and toast lengths stay the same, and the toasts in onRangeStart keep their order. The only difference is that they now appear after the callback has returned. I also update the class comment and the inline comment in onRangeStart so they say the toasts are posted too. A test should drive the listener from a background thread, call onStart, onDone, onError and onRangeStart, and check that nothing throws. After idling the main looper, it should check that the expected toasts were shown on the main thread.